When a voice search transcript is ready and handed to the AI search, the bottom sheet restarts recording instead of showing that the transcript is being processed. After a final transcript the user should see the spinner with their text, and the microphone should not start listening again.

In the StateUpdate branch of VoiceSearchBottomSheet, once result.state.readyForProcessing is true and liveText is not empty, the code dispatches VoiceSearchAction.StartListening and then calls onAISearch with the transcript. That sends the view model back into recording right when the text goes off to search. The user sees the listening UI instead of a processing state, and the mic may capture more audio. An empty transcript is already skipped, and that should stay so.

The fix is to dispatch VoiceSearchAction.DismissError instead. In the view model this action probably leads into processing, the spinner with the transcript, rather than recording. I should check the reducer to confirm it does this even when no error is showing. The comment needs updating too. A test should check that a ready, non-empty state dispatches DismissError before onAISearch, never dispatches StartListening, and that an empty transcript dispatches nothing.